The group chat gift wall view no longer builds against the reworked shared media, combo and wallet helpers. Several calls it relies on have moved or changed shape. Separately, when the combo panel is dismissed, the wall should slide away the same way it slides in when the combo shows. I want the view to compile again against the current APIs and to hide itself correctly when the combo hides, with its behaviour otherwise unchanged.

Right now the view imports `enable` from `app.common.core.media` and assigns a lambda to `onNumSelected` on the number-select window. It calls `dpToPxFloat(295F)` as a plain function for both the show and hide animations. It treats `updateWallet` as an override that subscribes to `WalletUtils.walletObserver`. The shared code these calls point to has probably been reshaped. The click helper now lives in `app.media` as `enableClick`, the window exposes a `setOnNumSelected` setter, and dp conversion is an extension on Float. Wallet data now comes from a one-shot `fetchWallet` callback, and the combo interface no longer declares `updateWallet` but expects an `onComboHide` callback.

I import `enableClick` under the alias `enable` so that existing call sites stay untouched. `updateWallet` stays a public method, called from `onComboShow` as before. It keeps writing `it.gold` into `gold` and into the `giftWallGoldNum` text. `onComboHide` delegates to the existing hide routine, which is probably `slideOut`. That routine already dismisses the number window and translates down by the same 295dp that `onComboShow` slides in from, so the two stay mirrored. Because `fetchWallet` is a one-shot fetch, the balance now refreshes on each show rather than tracking later changes. That is worth checking against how gold is spent while the wall is open.

A test should check that `onComboHide` ends with the view hidden and the number window dismissed. It should also check that picking a count still updates `giftWallNum` to "x" plus the number, and that showing the combo refreshes the gold text.